The login reward flow and its sign-in callback reach the main activity through a small wrapper class whose only job is to hold a reference to that activity. Every use needs an extra hop, and the popup and ad calls add casts that serve no purpose. I want the wrapper gone, with the reward listener and sign-in callback referring to the activity directly and behaving exactly as they do now.

Today `MainActivity.MainActivityHolder` only carries a final `MainActivity`. `LoginRewardListener` stores the holder and reaches through `holder.activity` for `requestParams`, and `SignInCallback` reaches through `owner.holder.activity` for the application context and `activityRef`. Because `activityRef` is declared as `WeakReference<Activity>`, its `get()` already returns an `Activity`. That makes the `(Activity)` casts in `showAd` and `showPopWindow` redundant, and with them gone the `android.app.Activity` imports in both function-package files are unused.

I'll have `LoginRewardListener` hold `MainActivity` directly and remove the holder class. The dialog setup then passes `MainActivity.this` straight into the listener, and the callback reads `owner.activity`. I'm not swapping the strong field for a weak reference as well. That would change lifetimes and is a separate decision. `activityRef.get()` can still return null and gets passed on as before. A test should confirm that the callback's three branches are unchanged: a null body shows the fixed failure toast, status 0 with a non-null model shows the reward popup with `model.coin`, and anything else shows `body.message`. It should also confirm that a successful ad still triggers `signIn` with `requestParams(null)`.